The product detail screen's view IDs have been renamed in its layout, and the detail activity has renamed several members: its label adapter, its promo-price adapter, and the static helper that fills the category, stock and dimension rows. The handler that fills the screen once product details load still refers to the old names, so the module no longer builds. It needs to point at the renamed views and members so that the same data still lands in the same places. That covers descriptions, quantity note, discount and prices, labels, wishlist icon, promo list and product image.

This handler runs when the product detail response arrives. If the response is non-null, it reads many views from the activity's `DetailLoadingBinding`. It writes the cart description, the note quantity, the product description and the discount percentage into text views. It sets up the label list or hides it, puts the original and discounted prices into a strike-through text view, and the final price into another. It picks the wishlist heart drawable and toggles the promo scroll container. Finally it loads the product image and makes it colored or grayscale, then calls the activity's static detail-binding helper. If the response is null, it calls that helper with null, hides the content and disables the buy buttons.

The layout's IDs changed, so the generated binding no longer has fields like `labelThree`, `listOne`, `leftImage`, `scrollContainer` or `imgProduct`. The activity now calls its fields `labelAdapter` and `promoPriceAdapter`, and its helper `bindProductInfo`. The helper's body already uses new include names such as `includePrimaryLoading`. Every old reference in this handler is now a compile error.

I will repoint each access to its new binding field and leave the control flow untouched. The new names do not all follow the old numbering. The cart description goes to `textFive` and the note quantity to `textThree`, not the reverse. The product description goes to `textSix`, the discount to `textOne`, and both strike-through prices to `textTwo`. The final price goes to `textFour`, the label list to `recyclerViewOne`, the heart to `imageViewLeft`, the promo container to `scrollHost` and the product image to `imageViewRight`. I need to check each pairing against the layout rather than trust the numbers. A swap between `textThree` and `textFive` would still compile and would quietly show the wrong text.

I could rename the local variables (`labelThree`, `labelFive`, `imgProduct` and the rest) to match, but they are only locals. Renaming them adds noise and changes nothing. I keep them and change only the field accesses. The one string I do update is the null-check message passed to `Intrinsics.checkNotNullExpressionValue`, which should name `binding.imageViewRight` so a failure points at the real field. The uninitialized-property messages still say "adapterLabel" and "adapterPromoPrice", the old field names. I leave them as they are for now, but they are worth a follow-up so errors name the right field.

The edge cases keep their current behaviour. If labels are null, the list is hidden with visibility 8. If the promo adapter is missing, an uninitialized-property exception is thrown. Otherwise the promo container is shown only when there are items and hidden in the other branches. The null-response branch must still call the renamed helper before hiding the content and disabling buying. Other screens, such as the QRIS incomplete-image and electric activities, were renamed in the same way. Whatever else still uses the old `DetailLoadingBinding` field names or the old activity members needs a look before this builds cleanly.

A test should first confirm that the module compiles. Then, given a full response, it should check that each value appears in the intended view, especially the cart description and the note quantity. Both prices should carry the strike-through flag. The heart drawable should follow `getWishlist()`. `recyclerViewOne` and `scrollHost` should be hidden in their empty cases. A null response should reach `bindProductInfo` with null and leave the info rows hidden.